When tiles slide along the rack in the live game board, their position is recorded differently from tiles returned to the rack elsewhere. The "on the rack" marker and slot index are stored in swapped fields, so later checks may misread the tile. Sliding should record rack tiles consistently.

In the loop that slides tiles from currentTileView up to slot 7, each non-null rack.rack[i] currently gets col = i and row = 15. The comment says 15 is one past the last board index (0 to 14) and is the same value used when tiles go back to the rack. But the convention I need to match marks a rack tile by its column being 15 and keeps the slot index in its row. Here the two are reversed, so code that checks the column for 15 would probably take a slid tile for a board tile, or use the wrong field as its slot.

The fix is to set row = i and col = 15, and to update the comment so it speaks of column 15 and of the row as the slot index. I could instead change every reader to accept either field, but that would hide the mismatch rather than remove it. I still need to check the other places that return tiles to the rack, and the code that reads row and col, to confirm they all use column 15. A test should slide tiles after removing one from the middle of the rack and check that each moved tile ends with col 15 and row equal to its new slot.